The ID-photo preview screen still runs on the app's own copies of the photo carousel: its adapter, its scroll-selection listener, its zooming layout manager, and its own pay-rule and payment screens. The print-preview screen is being moved onto the shared idPhotoVerify components for the same jobs, so the two screens would drift apart in how the carousel scrolls, selects and redraws, and in where "pay rule" and "pay" lead. The preview screen should use the same shared carousel and the same shared pay-rule and payment screens as print preview, with unchanged centring, clicking and selection behaviour. Then the old local copies can go.

Today PreviewFragment builds its carousel from zuimeiphoto's PhotoAdapter, PositionScrollListener and ScrollZoomLayoutManager. The scroll listener's onPositionSelected callback takes the position modulo urls.size(), because the list loops, and stores it in currentPosition. It then calls adapter.refresh() so the adapter redraws the new selection. The click listener's onItemClick scrolls a non-centred item to the middle, and a pending preview opens once it settles. onPayRuleClick starts the local PayRuleActivity, and payment goes through the local PaymentActivity.

The need is consistency, not a bug in this screen. PrintPreviewFragment is switching to idPhotoVerify's PrintPreviewAdapter, CenterScrollListener, ScrollZoomLayoutManager, PaymentActivity and WebPageActivity. If PreviewFragment keeps the old classes, the project carries two carousels and two sets of pay screens that can quietly diverge. I could keep this fragment on the local classes and only fix them in place. But that keeps the duplication the migration exists to remove, so I do the same swap here and keep the two fragments aligned call for call.

The mapping is close to one-to-one. PrintPreviewAdapter takes the same context, urls, size and recycler view, plus a trailing int. I pass 0, the same as PrintPreviewFragment. What that argument selects is unclear from its use, probably a display mode, and I should check the adapter to confirm that 0 means the plain photo list and not the print layout. CenterScrollListener.ScrollStateListener.onCentered replaces onPositionSelected with the same (View, int) shape. OnHidePrintClickListener.onImageClick replaces onItemClick with the same (url, position, size) parameters, so the bodies move across unchanged. The shared adapter probably has no refresh(), so I call notifyDataSetChanged(). The existing comment says the position must be stored before the redraw. I keep currentPosition assigned first, because the adapter presumably reads the selection while rebinding.

The pay-rule button now starts WebPageActivity with a bare Intent, just like the old PayRuleActivity call. A generic web page screen usually expects a URL or a title extra, so I still need to look at what it reads. If it needs one, I have to supply it, or the rule page may open blank. The same applies to the shared PaymentActivity: the extras the fragment passes for the order, fee and serial number must match the keys the new screen reads. That code sits outside these hunks and needs a look before I trust it. The FragmentPreviewBinding handler wiring, with pay_rule, payment, load_more and the action button, stays as it is.

Some edge cases carry over. The modulo by urls.size() still assumes a non-empty list, which matters if the result has no url entries. The centring check still compares the clicked index with layoutManager.getCurrentPosition(), which now comes from the shared layout manager. I have to confirm that it reports positions in the same looped space as before, or clicks on the centred item will stop opening the preview.

A test should check these things. Settling on an item sets currentPosition to the position modulo the list size, and the adapter redraws with that selection. Clicking a non-centred item only scrolls, and the preview opens only after it settles. Clicking the centred item opens PreviewPictureActivity at once with its url and size. The pay-rule button lands on WebPageActivity showing the rule page, and the pay button reaches the shared PaymentActivity with the order details it needs.